The push receiver crashes when a JPush message arrives whose extras carry no objtype field, or a null one. JSON parsing still succeeds, but every place that switches on objtype or compares it ends up dereferencing null. That kills the app on the custom-message path, on notification receipt, on notification tap, and in the path that posts the new-message events. Messages that lack the type should simply be ignored by the per-type handling, with no crash. The shared refresh events that do not depend on the type should still fire as before.

Everywhere the receiver handles a message, it parses the extra JSON into a BeanNotificationExtra and checks only that the object is non-null. It then does `switch (notificationExtra.objtype)` in three places, and calls `objtype.equals("11")`, `equals("21")` and `equals("32")`. A switch on a null String throws a NullPointerException, and so does calling equals on null. A payload that parses but has no objtype therefore takes down the broadcast receiver. The object check passes, so the failure comes from the field.

I want the smallest change that keeps the current dispatch. For the switches I wrap the field in `String.valueOf(...)`, so a null becomes the literal "null". That matches no case label, so it goes to whatever default branch exists, or nothing happens. That is still worth a look in each switch, because a default may do real work. If a default has side effects, a null type now runs them where before the app crashed. I think that is acceptable, but I should check it. The other choice is to add an explicit null guard ahead of every switch. That would add extra branches and could skip the trailing NotifyRefreshHomeLogo post, which should still happen. For the equals calls I turn the comparison around to `"11".equals(objtype)` and the like, which gives false for null. The result is that in the "not 11 and not 21" check, a missing type now counts as "other", and the red-dot refresh is posted. The type-32 branch is skipped for null.

Tests should feed each entry point an extra JSON with no objtype and one with an explicit null. They should check that nothing throws, that NotifyRefreshMainTabRedDotEvent and NotifyRefreshHomeLogo are still posted on the custom-message path, and that the 32 events are not posted. Known types such as "11", "21" and "32" should keep behaving as before.